The image screen's translate button handler no longer builds against the rest of the photo flow. It still calls unclear helper types for text recognition and their single-letter methods. It uses binding fields the image layout binding no longer has (the progress view and the action button), and it reads the context through an unclear accessor on the fragment. The photo screens are being brought back, so this handler needs to work again. Tapping it should show the loading indicator, disable the button, run standard on-device Latin text recognition on the picked image, pass recognized text on to the result screen, and show the invalid-image message on failure. The voice-screen branch is not ready yet and should be parked until that screen returns.

The listener switches on a kind value. For kind 0 it casts the target to a `VoiceMessageAdapter` and the payload to a `TranslationModel`, then calls `onMaximize`. The default kind drives the image fragment. It makes the progress view visible and disables the button. A non-empty previous result goes straight to `navigateToResult`. Otherwise, if `imageUri` is set, it builds an `InputImage` from the fragment's context and hands it to a recognizer. That recognizer comes from `Helpers.getTextRecognizer(a_2.c)`. Success is wired with `f(k_2.a, ...)` and failure with `d(new b0_2(6, fragment))`. These names are unclear, and they don't fit the fragment as it is now: `ImageFrag` has become an ordinary `Fragment` using `app.databinding.FragmentImageBinding`. Its loading view is `interProg9` (the same field the language-picker click branch sets), and its button is `cameraCaptureButton`.

I'll call ML Kit directly: `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(image)`, which returns a Play services `Task`. Success stays on the existing `DispatchCallback(1, CollectTextAction)` path, attached with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. That keeps the text collection and navigation on the main thread, as the old executor argument probably did. I could keep a separate failure-callback class with a kind code to mirror `b0_2(6, fragment)`. But the only thing failure does is call `fragment.showInvalidImage()`, so a lambda is clearer than another dispatch code. The context comes from `getContext()` instead of `r()`.

Kind 0 depends on the voice adapter and its model class, and both belong to the voice screen, which isn't restored yet. So I'll leave that case as a comment-only early return, noting that it waits on the voice screen (issue 7). Kind 0 clicks will simply do nothing until then. I'll also drop the unused imports that only served the old recognizer and the voice branch.

The edge cases stay as they are. With no `imageUri`, nothing runs after the button is disabled, so the progress view stays visible and the button stays off. If `getContext()` returns null, `image` stays null and `checkNotNull` throws. That isn't an `IOException`, so the catch block doesn't handle it. Only the `IOException` path shows the invalid-image message and re-enables `cameraCaptureButton`. The recognizer-failure path only shows the message, so it still needs a look how the button state is recovered after that. A non-empty `resultt.element` still skips recognition entirely.

A test should check four things. First, a click with an existing non-empty result navigates without calling the recognizer. Second, with a picked URI, `interProg9` becomes visible and `cameraCaptureButton` is disabled before recognition starts. Third, an `IOException` while building the image leads to `showInvalidImage` and a re-enabled button. Fourth, a failed recognition task calls `showInvalidImage`, and a successful one routes through `CollectTextAction` on the main thread. A kind 0 click should have no effect and should not throw.